The all-orders screen and its list adapter still carry names borrowed from an account-detail screen. The order list is called `accountDetailBeanAllList`, the adapter's list and listener fields read as "account detail" and "mine order", and the click callback's parameters are `OrderId`/`OrderState` in capitals, unlike normal Java style. Anyone reading the screen has to work out that these hold orders. The wanted outcome is names that say what the values are, for the list, the adapter fields, the view holder and the callback parameters. Behaviour, bundle keys and the detail-screen navigation must stay exactly as they are.

In this activity one list field holds `MineOrderInfoBean` items, but it is named `accountDetailBeanAllList`. That name is probably a leftover from an account-detail screen. The field is handed to `AllOrderInfoAdapter` at setup. After that it is only cleared and refilled in place, because the adapter keeps that same instance. It is used in the load handler for loadType 1, 2 and 3, in both empty-result branches, and in the empty-panel check that hides `swipeToLoadLayout` and shows `rlEmptShow`. `allOrderClick` takes `OrderId` and `OrderState` with capital initials and puts them into a Bundle under the keys "OrderId" and "OrderState".

What needs fixing here is readability, not behaviour. I rename the field to `mineOrderInfoBeanAllList` so it names its element type, and I update every reference. I lowercase the callback parameters to `orderId` and `orderState`. The bundle key strings must stay "OrderId" and "OrderState", because `OrderDetailActivity` probably reads those literals. Only the Java identifiers change.

The adapter gets the same treatment: `mineOrderInfoBeanArrayList` for its list, `iAllOrderClick` for the listener, since its type is `IAllOrderClick`, and `AllOrderViewHolder` in place of `AccountDetailViewHolder`. Because the view holder class is renamed, I have to rename its declaration and all three uses, in `onCreateViewHolder` and in the variable type and the cast in `onBindViewHolder`, all in one step so the code compiles. The same cleanup goes through nearby screens. In `MineActivity` the request maps become `params`, and the callback flag becomes `isPlaceholder`, with its comment reworded to match. That rename needs a check that the adapter side really passes a placeholder meaning. In `AreaSelectActivity` the loop variable and the parsed list get clearer names. I considered keeping the field and adding a comment instead. But a comment doesn't fix every call site where the wrong name is read, so renaming is better.

There are edge cases to watch. The list reference must not change, because the code's own comment says the adapter holds this instance. So I rename only the field and keep the in-place `clear`/`addAll` pattern, never reassigning it. The null checks around the list stay as they are. I also need a search for any reflective or string-based use of the old names, such as ProGuard rules or layout bindings. That seems unlikely for private fields, but I should still check. `@BindView` targets are untouched.

Tests should confirm that nothing observable shifts. A refresh (loadType 1 or 3) replaces the list contents. Load-more (loadType 2) appends. An empty rows result on first load or refresh clears the list and shows the empty panel. Tapping a row starts `OrderDetailActivity` with an Intent whose extras carry "OrderId" and "OrderState" matching the bean's id and state. Beyond those checks, a successful compile with the renamed view holder is the main guard.